The result listener for authentication reads the processor's result out of the response data using a hand-typed string key. If that literal ever drifts from the key the sign-in processor uses to store the result, both the error path and the success path silently get null, and authentication results are lost. The lookup should follow the processor's own definition of the key so the two can't diverge.

Right now AuthenticationProcessorResultListener pulls the result out of response.getData() with the literal "KEY_AUTHENTICATION_RESULT". It does this in handleErrorMessage, where the value is cast to ErrorMessage, and in handleResultOk, where it is cast to AuthenticationResult. Nothing ties that literal to the key SignInProcessor stores under. A typo or rename would give null, and handleErrorMessage calls errorMessage.getmMessage() without a null check, so that path would throw. handleResultOk does check for null, but it would quietly return no result. I could define a local constant in the listener, but that only moves the duplication. Referring to SignInProcessor.KEY_AUTHENTICATION_RESULT makes the processor that writes the entry the one owner of the key.

This is the same cleanup as in AchievementsProcessorResultListener, which switches to AchievementsProcessor.KEY_ACHIEVEMENTS_RESULT, and in ServiceHelper, which switches from long extra strings to BughouseNetworkService constants. I still need to confirm that SignInProcessor exposes a public KEY_AUTHENTICATION_RESULT with the value it actually writes under. A test should run SignInProcessor's output through the listener and check that both an ErrorMessage response and an AuthenticationResult response come back as populated bundles.